The shared click-forwarding class in the callback package is currently called ClickListenerImpl, with its nested interface called ClickCallback. The "Impl" suffix misleads readers and does not match how the binding classes actually use it. It should be renamed to ClickListener, with the nested interface named Listener, across every binding class that depends on it. Click behaviour must stay exactly the same.

Every binding class, including UploadTransferBindingImpl, implements ClickListenerImpl.ClickCallback. Each one builds its listeners in the constructor with new ClickListenerImpl(this, id), and those ids come back as the source id in onClick. This is a pure rename of a widely used type, so the job is mostly about consistency. The class and its nested interface change together. Every import and every fully qualified reference must follow: some bindings import the class, while CrmMainActivityBinding and SpecialPriceBottomImplBinding spell it out as callback.ClickListenerImpl. I'll keep the constructor shape (callback, int id) and the id values exactly as they are, because the onClick switches depend on them. That includes SpecialPriceBottomImplBinding, where mCallback1 carries id 3 and mCallback3 carries id 1. That crossing may look odd, but it is not part of a rename and I won't touch it.

Adding a deprecated alias with the old name would let callers migrate gradually. I'll skip it, since all users of the type live in this codebase and can change together. The implemented callback method's name and signature also probably need checking against the renamed interface, because the interface method itself may be renamed in the callback file. A full build is the real test: any stale reference will fail to compile. A quick check should also confirm that each button still reaches its handler with the same id.